The home banner's click handler no longer builds against the rest of the app. It opens the member center through a helper the project is moving away from, and it launches web links through an unclear utility call. Tapping a VIP banner or a link banner should still work.

When a banner is tapped, BannerViewHolder checks data.param1. For "1" it opens the member center through MemberCenterActivity.openMemberCenter. For "2" it opens real-name verification. For a link banner it builds an ACTION_VIEW intent from data.url and passes it to e.d.a.c.a.b, a call whose purpose I can't tell from its name. Other screens, such as the publish activities, are switching to MemberCenterActivity.start, so openMemberCenter is probably going away. The banner has to follow them or it will stop compiling.

I'll call MemberCenterActivity.start with the same Activity cast, so the other screens and this one share a single entry point. For the link I'll use the blankj ActivityUtils.startActivity, which starts the intent without this code needing its own Context. I'm not touching the rest of the branching, including the param2 parsing. A check should confirm that a "1" banner opens the member center and that a link banner opens data.url in a viewer.